The post-saving dependency in TrendingFeedViewModelFactory is typed wrongly. Its field, both provider-taking signatures and the view-model construction signature name it savePostUseCase, but the declared type is the generic TaskQueries query type, not the save-post use case. This breaks the pattern of the other dependencies, such as DeletePostUseCase, LikePostUseCase and FollowUserUseCase, which carry their own types. The factory should ask for and pass on the save-post use case type, so the injection graph states what the trending feed view model actually needs. The sibling view-model factories should stay consistent with it.

Right now TrendingFeedViewModelFactory holds a Provider<TaskQueries> in the savePostUseCaseProvider field. It accepts the same type in two parameter lists that take providers, probably the constructor and a static create method. A third signature takes plain instances and has a TaskQueries savePostUseCase parameter. The name says "save post use case" and the type says a generic query object. The neighbouring parameters, DeletePostUseCase, LikePostUseCase and GetThreadIdUseCase, already use dedicated use-case types. So the mismatch is almost certainly left over from before a dedicated SavePostUseCase type existed in app.query.

The fix is to replace TaskQueries with SavePostUseCase everywhere in this factory. That covers the import, the field, both provider parameter lists and the instance parameter of the construction method. I keep the names unchanged (savePostUseCaseProvider, savePostUseCase), because they already describe the new type. Renaming them would only add churn. I could keep TaskQueries and wrap it inside the view model, but that leaves the injection contract dishonest and makes every consumer depend on a broader type than it needs. Switching the type at the factory boundary is the narrower and clearer option.

This factory cannot change alone. SearchFragmentViewModelFactory and ProfileFeedViewModelFactory carry the same TaskQueries-typed savePostUseCaseProvider and need the identical swap. SavePostViewModelFactory needs it too, but its names differ: taskQueriesProvider and taskQueries. I leave those names as they are and only change the type, so that factory's parameter names stay stable for now. Beyond the factories, the view model constructors (TrendingFeedViewModel and the others) must accept SavePostUseCase in the matching position. Any code calling TaskQueries methods through that parameter must move to the use case's API. The DI module must also bind SavePostUseCase. I still need to check those binding and view-model files, and whether TaskQueries is still used anywhere else before considering removing it.

Parameter order is the main edge case. These signatures are long runs of positional arguments, several of them similar provider types. The swapped parameter has to stay between reportTradeUseCase and abuseReportUseCase, so that positional wiring in the get() path and the static constructor still lines up. A test should build the trending feed factory with a mocked SavePostUseCase provider. It should then confirm that the resulting view model calls that use case when a post is saved, and that other dependencies don't receive it by mistake. Compiling the dependency graph also checks that a SavePostUseCase binding exists.